In the adapter's branch that handles an order item whose product id is "0", the local variable holding the embedded product is named `p`. That makes the formatting code harder to read. The variable should have a descriptive name, with behaviour left exactly as it is, matching similar renames across the app.

In `ProductOrderAdapter`, when `item.getProduct().getId()` equals "0", the code stores the item's embedded product in `p`. It then uses `p` three times: the name goes into the "%1d x %2s" format, the short description into `holder.description`, and quantity times price into `productManager.formatPrice`. The one-letter name says nothing about what it holds. I'm renaming it to `product`, the same kind of cleanup as `tmpTitle`→`header`, `t`→`tracker` and `s`→`message` in the other classes. I'll keep it a local rather than calling `item.getProduct()` repeatedly, so the structure doesn't change.

This is a pure rename inside one block. The format string, the width-specifier comment, the `else` branch with its unchecked catalogue lookup, and every call stay as they are. I'm not fixing those existing quirks here. There is no new behaviour to test. Compilation and existing view tests for the adapter should pass unchanged, and the rendered text for an id-"0" item should come out identical.